The test helper that pairs a token against the stub server does not reliably leave the app in a settled state. It returns once the token is active and stored, but the app still requests API tokens in the background after activation. The screens opened during pairing also stay alive and keep their broadcast receivers, so a later test that pairs several tokens and relaunches the app can see leftover screens react to broadcasts on a looper they should no longer use. Pairing should finish only when activation, including the API tokens, is truly done, and should leave no live screens behind.

Right now the pairing helper waits for three things: the server reports the serial as ACTIVE, TokenStorage lists the serial, and the registration screen's actionButton is visible. Then it clicks OK, idles the main looper once, and drains started-activity intents in an empty loop. The screens themselves come from the launch helper. It builds SplashActivity with `Robolectric.buildActivity(...).setup().get()` and then each activity that gets started next. Because only the `Activity` is kept, those screens are never paused, stopped or destroyed. Whatever they registered, such as local broadcast receivers, stays registered.

This causes two problems. First, after activation the app asks for API tokens in the background (generate-api-tokens). Those tokens live only in memory, since `WebTokenDataImpl.apiTokens` is transient, so storage cannot tell me whether that step finished. I will add `server.hasApiTokens(serial)` to the wait condition so pairing does not return in the middle of it. Second, the new token-status refresh test pairs four tokens and then launches MainActivity. When the server deactivates one token, a broadcast goes out. Screens left from earlier pairings still hold receivers and would try to recreate themselves. That test also resets LocalBroadcastManager's static instance, but I want the pairing helper itself to clean up properly.

For cleanup, I will keep the `ActivityController` for every screen the launch helper opens in a static `OPENED` list. At the end of pairing I take them down with pause, stop and destroy, newest first, which mirrors how a back stack unwinds, and then clear the list. I could instead call `finish()` on the activities. That would not run the lifecycle under Robolectric, so receivers that are unregistered in onPause, onStop or onDestroy would stay registered. The controllers are the direct way to do this.

The drain loop now idles the main looper on each pass instead of spinning empty. That lets posted work run while started intents are consumed. The generic `await` changes from a bare `idleMainLooper()` to idling for 20 ms on each iteration. In paused-looper mode the plain call runs only what is due now, so delayed runnables and frame callbacks never fire unless time moves forward. Moving 20 ms per pass, alongside the existing 20 ms sleep, lets them come due. One edge case is that `OPENED` is static and shared across tests. Clearing it after each pairing keeps one test from destroying another's controllers twice. Screens launched outside of pairing, like the MainActivity in the refresh test, do not go into the list, since `OPENED` is private to the pairing helper. A later pairing does not clean them up.

The stub server needs `hasApiTokens`, along with whatever the refresh test uses, such as the token-status and drop stub endpoints. A test should check that several pairings in a row followed by a fresh launch and pull-to-refresh work. Concretely, the deactivated and dropped tokens should leave storage, the expected toasts should appear, and the serial count should drop by exactly two.